EpgAdapter, which lists catch-up EPG rows with the on-air programme in yellow, extends an adapter base class with an unclear name, f0_2 from package b4. Its view-holder type is the equally unclear f1_2. Readers cannot tell from the code what contract the adapter fulfils, and the override comments point at that opaque base. The adapter should visibly be a standard RecyclerView adapter with standard view holders, like the other list adapters being updated. Its behaviour must stay the same: the same items, colours and layout.

EpgAdapter extends b4.f0_2 and overrides getItemCount, onBindViewHolder(f1_2, int) and onCreateViewHolder(ViewGroup, int), which returns f1_2. The bodies only count the items, inflate item_epg, cast the holder to EpgItemHolder, bind the title and time, and pick yellow or white. Nothing depends on b4 specifics beyond that base type. Sibling adapters such as MultiTypeAdapter2, EpisodeAdapter and LiveCategoryAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so I'm doing the same here for consistency.

I'm using RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<EpgItemHolder>. That keeps the existing cast in onBindViewHolder working and matches the other adapters. It also keeps the method signatures parallel, so callers that treat these adapters uniformly are unaffected. The b4 imports go, an androidx RecyclerView import comes in, and the override comments now name RecyclerView.Adapter. notifyDataSetChanged is still called in the setter and now resolves against the androidx base.

For this to compile, EpgItemHolder has to extend RecyclerView.ViewHolder instead of f1_2. Its declaration still needs a look and probably changes too. Any place that hands this adapter to a RecyclerView, or stores it typed as f0_2, also needs checking. A test should confirm getItemCount returns 0 for a null list and the list size otherwise. It should also confirm the row at position 0 is coloured yellow and later rows white, and that onCreateViewHolder inflates item_epg and finds txt_time.